The order confirmation screen publishes its message handler through a shared static field and never clears it. After the screen is closed, that field still points at a dead screen's handler. Closing the screen should drop its pending messages and release that reference, so nothing is delivered to a destroyed screen or keeps it in memory.

Right now OrderConfirmActivity2 assigns a new anonymous Handler to the public static `handler` field in its init method. A message with what 1 carries NAME, PHONE, ID and Address in its Bundle. Being an inner class, that Handler holds the activity. Because nothing ever resets the static field, a destroyed activity stays reachable for as long as the field lives. Queued messages can also still run against a dead UI. The comment says each init replaces the field, so only the newest instance receives messages.

I'll remember the instance's own handler in a private field. In onDestroy I'll remove its callbacks and messages. I'll null the static only if it still equals my handler. Nulling it unconditionally would break a newer instance that has already replaced it. Senders that use the static field probably need a null check, and that still needs a look. A test should confirm that destroying an older instance leaves a newer instance's handler in place.